The shared back-press callback class used by this translation activity and many other activities carries the unclear name `e0_2`. Readers cannot tell what it does from its uses. It should have a descriptive name so that code handling back presses reads clearly and is easier to maintain.

Right now this activity imports `e0_2` from the androidx.fragment.app package, declares `backPressCallback` as an `e0_2` and builds it in the constructor with `this` and the integer 6. Other activities use the same class with different integers: 1, 2, 4, 5, 7, 8, 9, 10, 11 and 12. In one of them it goes straight to `getOnBackPressedDispatcher().addCallback`. That makes it a back-press callback that probably branches on the integer to pick per-activity behaviour. I am renaming the class to `AiBackPressedCallback`. I keep the same package and the same constructor signature, so only references change, not behaviour. I am not splitting it into one class per activity, because that would be a much larger change and could alter behaviour.

The class file itself has to be renamed. Every importer must be updated too, including files beyond the activities I have listed. Each activity's integer has to stay exactly as it is, because changing one would route that activity to a different branch. I also keep the existing field names, odd ones included, such as `activityLauncher` in the recording activity. A test should check two things. It should build cleanly with no remaining `e0_2` references. It should also confirm that pressing back in this activity still runs the case-6 handling.